The account manager / retweet screen has two problems. Each time the weibo account list is rebuilt, the old cursor and its observer are left behind. Also, the photo-album picker shows only the small internal image collection and not the user's photos on external storage. Both should be fixed so that list refreshes stop piling up cursors and the picker offers the user's actual gallery.

Right now initWeiboList assigns a new cursor to weiboCursor, from WeiboAccountStore.queryWeiboAccounts in MODE_FORWARD or another query in MODE_MANAGE. It never releases the cursor that was there before. I assume a contentObserver gets registered on each cursor, so every re-init probably leaves an open cursor with an observer still attached. That can fire stale callbacks and wastes cursor resources. The fix is to unregister contentObserver from the previous cursor and close it before requerying, with a null check for the first call. I'll check that the observer really is registered on every cursor, because unregistering one that was never registered can throw. I'll also check that onDestroy still closes the final cursor. A test should call initWeiboList twice and assert the first cursor ends up closed.

For the photo_album case, the PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds almost no user photos. Switching it to EXTERNAL_CONTENT_URI shows the real gallery. Request code 3 stays the same, so the result handling should not change.